When a table is declared with more rows than it has cells in the model, the alternate-row colour is lost on save. The picker colours the visible placeholder cells on screen, but saving the table and reading it back drops that fill. Any row the picker colours should keep its colour in the saved document.

The alternate-row loop in ColorPicker starts at the first row after the header rows. For each cell that is not null and has no parentCell, it sets fillColor to the colour on odd rows (counted from the header) and to null on the rest. The view's cells grid covers every slot given by the row heights and column widths. Places with no model cell are probably filled with view-only TableCells that never land in table.model.children. Those cells show the colour but are never written out. My fix is to add a cell to model.children when it gets a non-null fill and isn't already there. Cells left uncoloured stay out, so the saved table doesn't grow empty cells.

The test builds a 3-row, 2-column table whose model holds only the first cell, then clicks the picker's first button. It builds and re-parses the table. The second row's cell (1,1) must carry the button's background colour, and cell (2,0) must still be absent.